The DNS wrapper's async init is tied to the media player's MultiCallbackAdapter, and the init task hard-casts its target to HttpDnsResolver to report back. Any caller that is not an HttpDnsResolver crashes at that cast, and this package depends on unrelated player code. Init should report success, the ready wrapper, and a message to any plain callback the caller supplies. resolve should return DnsInfo results.

Today DnsResolverWrapper.init takes a MultiCallbackAdapter and passes it to HeyCenterInitTask. On the IO pool the task builds a HeyCenter through HeyCenterFactory. It then calls the static HttpDnsResolver.onInitialized, casting callback.target to HttpDnsResolver. The comment there says so: if target is anything else, the cast throws. That cast is the coupling I want to remove. I'll take a Kotlin Function3<Boolean, DnsResolverWrapper, String, Unit> instead of another adapter-style interface. Kotlin callers can pass a lambda straight in, and Java callers can implement it directly, so no dependency on player or resolver classes is left.

The success and failure contract stays as it is. A non-null HeyCenter gives true, a new wrapper and "". A null one gives false, null and "init failed". The wrapper parameter must therefore accept null. resolve now returns List<DnsInfo>, which probably means dnsImpl.lookup already returns that type. Every caller of init, and whatever consumed the old onInitialized path, has to be updated too. Tests should check that each branch invokes the callback exactly once with these arguments, and that no cast is involved.